The CMS content reader and the data classes it fills use single-symbol names such as ᴲ, ᓅ and Ⲍ for fields and for the top-level read method. Nobody can tell from those names what a field holds, for example a signer's digest algorithm versus its signature algorithm. Anyone who calls the reader or reads the parsed result has to trace the parsing code first. The fields and entry points that carry a clear meaning should have descriptive names. Parsing behaviour must stay exactly the same, and every caller should still compile and work.

ContentInfoSequence walks a DER stream through DerReader and fills a tree of plain data holders: SignedData, CmsSignerInfo, TimeStampTokenInfo, MessageImprint, KeyAgreeRecipientInfo, PasswordRecipientInfo, RecipientInfoChoice and others. The public entry point is a method named ᴲ(DerReader). Inside, the same glyph stands for different things depending on the receiver. On a CmsSignerInfo, ᴲ is the signer identifier, ᓅ the digest algorithm and Ⲍ the signature algorithm. On a TimeStampTokenInfo, ᴲ is the message imprint and ᓅ the accuracy. On a KeyAgreeRecipientInfo, ᴲ is the originator and ᓅ the key encryption algorithm. The class comments already list what each slot means, so the names add nothing and the code has to be read alongside those comments.

That reuse is why I can't search and replace the glyphs. ᴲ also names DerReader's tag-expect method, toks.ᴲ(48), and fields on SignerIdentifier and EncapsulatedContentInfo that I'm not touching, such as target.ᴲ and head.ᴲ. Each rename has to follow the declaring type. I'll rename the declaration in the holder class, then fix every access whose receiver has that type, in this file and in the others that use the holders.

I'm renaming only where the meaning is settled by the parsing code and the existing comments. The read method becomes read. ExtensionEntry's static list reader becomes readList, which changes the call for the [1] extensions of the timestamp info and the forwarding call in Sequences. The signer fields become signerId, digestAlgorithm and signatureAlgorithm. SignedData's head becomes encapsulatedContent. MessageImprint's field becomes hashAlgorithm. TimeStampTokenInfo gets messageImprint and accuracy. Both recipient kinds get keyEncryptionAlgorithm, the key-agreement originator becomes originator, and the [4] slot of RecipientInfoChoice becomes other. Fields whose role is less clear, such as the retagged attribute slots ई and 〳 on CmsSignerInfo, stay as they are for now rather than get a guessed name. The class comments that cite the old symbols get updated so they name the new fields.

One edge case: Java lets a field and a method share a name, and some holders still keep ᴲ next to a renamed ᓅ. After the rename I need to make sure no access silently binds to a different, still-existing member of the same name. A field type mismatch would usually fail to compile, but two AlgorithmIdentifier fields on one class would not. I'll check CmsSignerInfo and PasswordRecipientInfo closely for that. Outside callers of ContentInfoSequence.ᴲ(DerReader) also need to move to read. Those probably sit in the content-reading layer and still need a look. Any code that reaches these fields by reflection or by string name would break without a compile error, so that needs checking too.

The same cleanup touches neighbouring classes in the same pass: CrlParser and CertRevocationList get signatureAlgorithm, AttributeCertificate and its info class get info, holder, issuer and signatureAlgorithm, and RawDerElement's sequence reader becomes readSequence. Their callers need the matching edits, or the project won't build.

Since this is a pure rename, a test should pin down that behaviour is unchanged, not test anything new. Parsing representative signed-data, time-stamp-token and enveloped-data inputs should give the same algorithm identifiers, imprint, accuracy presence, extension list and recipient kinds as before, now read through the new field names. A key-agreement recipient and an "other" [4] recipient should each populate the renamed slot. A clean compile of every module that uses these holders is the other half of the check.